WeChat image sharing in this Android code is built against the old com.tencent.mm.sdk package of the WeChat SDK. The project needs to move to the current WeChat Open SDK so that sharing keeps building and working with the supported library, without changing what users see.

This class shares images to WeChat. It reads a Bitmap through BitmapFactory and byte-array streams, wraps it in a WXImageObject inside a WXMediaMessage, and sends it as a SendMessageToWX request through an IWXAPI obtained from WXAPIFactory. All five types come from the legacy com.tencent.mm.sdk namespace. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages, so in this file the move comes down to repointing the imports. The method bodies can stay as they are, provided the calls they make keep the same signatures, which I still need to check against the new library.

The rest of the move happens outside this file. The Gradle dependency has to point at the Open SDK artifact, and any WXEntryActivity or other callback handlers that import the old packages need the same treatment, or the build will carry both packages and mix them. Keeping the old jar in place alongside the new one is the route I want to avoid. To test it, I build against the new dependency alone and confirm that sharing an image to WeChat still sends and returns a response.